The request wrappers that the presenters call have names that don't match what they do. OrderAllotPresenter loads courier regions through listMenus, loads the courier list through saveMenu and assigns a sender through deleteMenu. Anyone reading a presenter is misled about which request goes out. Each presenter call site should name the operation it actually performs, and behaviour should stay the same.

Right now OrderAllotPresenter goes through orderAllotService. loadAllotOptions calls listMenus, and that wrapper really sends ApiService.getCourierRegionList. loadOrderDetail calls saveMenu, which sends getCourierList. submitAllot calls deleteMenu, which sends giveSender. The wrapper class even carries a comment warning that the method name does not say which request goes out. That is the source of the confusion. The fix is to rename the wrappers after the ApiService methods they call. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two names for one call. Other presenters and request classes are being brought in line the same way, for example MainPresenter, MessagePresenter, RoleApi and ContentRequests.

In this presenter only the three call sites and the submitAllot doc comment change. The request maps and the callback bodies stay exactly as they are. Nothing may still call the old names. The compiler will flag any that do, but I should still search for any other callers of listMenus, saveMenu and deleteMenu. A test should check that each presenter method invokes the renamed service method with the same map, and that hideLoading still runs in submitAllot on every outcome.